The click listener that toggles the chat-room speed-up preference uses an awkward local variable, $this$useEdit$iv, that holds the preferences only so it can call edit() once. It adds noise and makes the toggle harder to read. The handler should read cleanly while storing the same value as before.

Right now the handler reads CHAT_ROOM_SPEED_UP from NormalExtensionsKt.getPrefs(baseContext), defaulting to true. It then calls getPrefs(baseContext) a second time and assigns the result to an oddly named local, $this$useEdit$iv. That local exists only so edit() can be called on it. Calling edit() directly on the getPrefs result and dropping the local does the same thing. I'm keeping the two separate getPrefs calls rather than sharing one preferences reference between the read and the edit. That keeps this a pure cleanup, the same kind of inlining I'm doing in the peek listener, the parcelable args helper, the color filter and the safe-mode observer.

The logic afterwards stays as it is: putBoolean stores !state, and the label choice uses !state as the new value. The first-tap case, where an unset key reads as true and is stored as false, is unaffected. A test should toggle from an empty prefs store and check that false is written, then toggle again and check that true is written. Once the local is gone, the SharedPreferences import is probably still needed for the Editor type.